The garden list screen loads the user's gardens in the background. When the user leaves the screen before that load finishes, the app can crash as the failure toast tries to appear after the fragment has already detached. The network response body is also never closed after it has been read, so connections can leak on every load. Loading should release the response every time, whether parsing succeeds or fails, and a failure message should simply be skipped when the screen is no longer attached, without crashing.

In the background step, the code checks the response, wraps `response.body().byteStream()` in an `InputStreamReader`, and hands it to Gson with a `TypeToken` for `ResultWithContentArrayEntity<SimpleGardenEntity>`. Nothing ever closes the body. With an OkHttp-style client that probably means the connection is not given back to the pool, and a resource is leaked on every load. I'll wrap the reading and parsing in try/finally and call `response.body().close()` in the finally, so the body is released even when `fromJson` throws. The existing `IOException` catch stays outside, so the outcome on failure does not change: `result` stays null.

In the completion step, the null-result path and the `case 1` error path both call `Toast.makeText(getActivity(), ...)`. If the fragment has detached by the time the task finishes, `getActivity()` returns null and building the toast with a null context probably crashes. I'll check `getActivity() != null` before each toast. A user who has left the screen doesn't need the message, so skipping it is fine. The null-result path still returns early as it does now.

Cancelling the task in `onDestroyView` would be a bigger change. The success branch probably also touches views or the activity, and that needs a look. For now I'm only guarding the two error toasts. A test should cover three things: the body is closed on both a good parse and a parse exception, a null result with a detached fragment does not crash, and the error code path behaves the same way.